Tidy up the "move here" action in the NPC editor. At the moment it stores the player's position in a throwaway local variable, and that is the only reason the file imports Bukkit's Location class. The action should keep behaving exactly as it does now, with less noise in the editor code.

In NPCEditorManager, moveHere reads player.getLocation() into a local Location and then passes that local to the NPC manager's setLocation along with npc.getId(). After that it calls reopen for the player. The local is used only once. As far as I can tell it is also the only thing in this file that needs the org.bukkit.Location import. Passing player.getLocation() straight into setLocation lets me delete both the variable and the import.

Behaviour stays the same, since the location is still fetched once and handed over in the same order before reopen runs. I'll keep the import list consistent so the file still compiles. After dropping the import I'll scan the rest of the file to make sure no other code refers to Location. A test only needs to check that moving an NPC puts it at the player's current position and reopens the editor, which should hold both before and after.